The forget-password screen launches the reset screen with a bare request code, 701. The same literal is repeated in onActivityResult to recognise the reply. This is fragile: if one copy changes and the other does not, the screen silently stops closing after a successful reset. The request code should come from the app's shared constants so both places stay in agreement.

Right now, when verification succeeds, ForgetPasswordActivity puts the phone and code extras on the intent and calls transitionToForResult with the literal 701. Later, onActivityResult compares requestCode against 701 and calls finish() on RESULT_OK. The two literals are linked only by the comment next to the launch. I want one shared named value, and ClientConstant in the common package already holds shared values. I plan to use ClientConstant.EXTRA_MARK_FORGET_PS there instead of a private field in this class. That keeps request codes in one place, which other screens could reuse.

I still need to check that EXTRA_MARK_FORGET_PS is an int and that its value suits a request code. It must fit the lower 16 bits, and it must not clash with any other request code this activity or its fragments use. The comment that names 701 should be reviewed too, because it may no longer match the value. A test should pin two things: RESULT_OK from the reset screen finishes this activity, and any other result leaves it open.